Slow drag-rotation of items and shapes barely works or does not work at all. Each touch event's small angle is truncated to whole degrees, so gentle turns are lost. Rotation should follow the finger even when it moves slowly.

Today rotateByVectors in EditableItem takes the angle between the vector from the center to the previous point and the vector to the current point. It converts that to degrees, truncates it to an Int, and adds it to rotationAngle. Every caller then moves its stored point (tempPoint) to the current point. On slow drags each event's angle is under one degree and truncates to zero, yet the start point still advances. So the fractional part is thrown away on every event and the item never turns. The angle calculation in ResizableShape has the same pattern.

I keep whole-degree steps rather than switching to float accumulation, because rotationAngle and angle are kept whole and other code may rely on that. Instead, rotateByVectors returns false when the step is zero, leaving the angle and onRotationChanged untouched. The callers in GroupItem, ImageItem and TextSticker advance tempPoint only on true. ResizableShape returns early in the same way so prev stays put. A test should check that several sub-degree moves add up to at least a one-degree turn, and that a single tiny move changes nothing.